ItemRowContent, the callable that draws a song row, is written against types that do not line up with the rest of the player UI. It declares a two-argument action interface, and its modifier, text style, song item and composer use types that differ from what callers hand it and what the row renderer accepts. So it cannot be passed where a plain Kotlin two-argument function is expected, and its forwarded arguments do not match. It should use the same function interface, song entity and UI types as its neighbours, so the song row builds and renders as before.

Right now ItemRowContent implements functions.TwoArgAction and stores its modifier as ui.UiModifier, its text style as layout.ScaleMode and its item as model.SongItem. When invoked, it casts the composer argument to runtime.ComposeContext and builds flags with runtime.ComposeUtils.updateFlags(3463). It then forwards onClick, modifier, selected, textStyle, item, the composer and those flags to androidx.datastore.preferences.protobuf.l0_2.l. The renderer and the code that builds this object probably work with kotlin.jvm.functions.Function2, e0.r_2, B0.j_2, music.model.SongEntity and the S.o_2 composer, and the flag helper they use is probably S.b_2.D. I need to confirm the exact parameter types of l0_2.l before relying on that. The short names e0.r_2, B0.j_2 and S.o_2 are unclear, so I go by what l0_2.l and the call sites actually take.

I want to retype the class directly instead of keeping the old types and casting or wrapping at the call. A wrapper would leave two parallel type families for one row and hide mismatches behind casts that only fail at runtime. Retyping the constructor parameters, fields, local variables and the composer cast keeps a single path. The flag value stays at the constant 3463, and changedArg is still only touched through getClass(). The class comment already says the two mode branches are identical. I am not changing that here, so both branches get the same update and mode still does not affect the output.

Every place that constructs ItemRowContent has to pass an e0.r_2, a B0.j_2 and a SongEntity now, so I need to update those constructor calls. I also have to check that whatever invokes the object treats it as a Function2. A test should construct the object with each mode value, invoke it with a composer and an Integer, and check that l0_2.l receives the stored onClick, modifier, selected, textStyle and item with the flags from S.b_2.D(3463). It should also check that the result is Unit and that the instance can be assigned to Function2.